The GraphQL model classes, including GraphQLFeedbackContext, don't line up with the deserializer API they call or with the checked exceptions that JSON reading and writing can throw. Their self-deserialization and serialize methods declare no exceptions, yet they wrap Jackson parser and generator work that can fail with I/O errors. Those failures should propagate honestly to callers, and the models should compile against the current deserializer helpers.

In GraphQLFeedbackContext, readFrom builds a FlatBufferBuilder of 128, hands the JsonParser to GraphQLFeedbackContextDeserializer.parse, then wraps the result in a two-slot root tagged 207 whose slot 1 attachBuffer reads back. serialize fetches the buffer and position through SerializerHelpers and delegates to GraphQLFeedbackContextDeserializer.serialize with the JsonGenerator. Neither method declares throws. Jackson parsing and generation typically signal failure through IOException, so the delegated calls probably declare it, and these overrides can't compile cleanly or surface errors. The helper's entry point is also changing to deserialize instead of parse. I'll add throws IOException to both overrides, import java.io.IOException, and switch the call to deserialize. Catching and wrapping in an unchecked exception would hide real parse errors from callers, so declaring the exception is preferable.

The same edit is needed in the sibling models such as GraphQLStoryPromptCompositionsEdge, GraphQLStructuredSurveyResponseOption and GraphQLPageCallToActionConfigFieldsConnection. Their method names vary: readFrom, deserializeSelf, deserialize. The interface declarations and callers probably need checking too, so that widening the throws clause is allowed. The wrapper layout and tag 207 stay as they are. A test should round-trip a GraphQLFeedbackContext through JSON and check that malformed input raises IOException.